The certificate storage routine returns bare negative numbers when the certificate PEM or the private key in the server response is empty. Anyone reading or comparing those results has to know the numbers by heart. These returns should use the project's named state codes, the same ones the rest of the IoT service uses, and the values callers receive should stay the same.

Right now storeCertificate in ZkCertificateUtil returns -1110 when certificatePem is null or empty and -1111 when privateKey is null or empty. The init flow and the MQTT connection code are also moving from literals like 1000, -1108, -1109, -1112 and -1101 to ZkIotStateCode names. If this utility keeps its raw numbers, the codebase ends up with two styles for the same codes, so I'm changing these two returns to ZkIotStateCode.ERR_REQUEST_CERTIFICATE_PEM_NULL and ERR_REQUEST_PRIVATE_KEY_NULL. That also needs the ZkIotStateCode import.

I'm leaving the -1107 and -1001 returns as literals for now. I'm not sure which named constants match them, and I'd rather not guess. They can be a follow-up. The two new constants need to equal -1110 and -1111 exactly, or any caller that compares the result will change behaviour, so I still need to check ZkIotStateCode. A simple test should feed in a body with an empty certificatePem and then one with an empty privateKey, and confirm each returns the expected code.